Several controllers take an injected dependency typed as DialogRequest, but the thing they are actually given and use is a Database. DocumentImportController, DocumentPreviewPeer, FileViewerPresenter, SettingsController and AssistantCardActions all declare it this way. The declared types should match what is injected, so construction wiring compiles and reads correctly across all of these classes at once.

Right now DocumentImportController keeps a private final field named dialogs typed as DialogRequest and takes a matching DialogRequest constructor parameter. That parameter sits between QuickSeekDiscoveryPeer snackbars and EventBus eventBus, among the other collaborators and trailing byte arrays. The same DialogRequest slot appears in DocumentPreviewPeer (imageLoader), FileViewerPresenter (viewPreferences), SettingsController (intentLauncher) and AssistantCardActions (cardEvents). The dependency these classes should receive is a Database. Changing only one class would leave the injection graph inconsistent, so I retype the field and the constructor parameter to Database in each of them together.

I keep the field names, the parameter positions and the rest of each constructor as they are. Renaming names like dialogs or imageLoader would touch more lines, and the names are already unclear with respect to their types. The whole change is the declared type. I still need to check every use of dialogs inside DocumentImportController for calls that only exist on DialogRequest, and do the same in the sibling classes. I also need to look at whatever factory or module builds these classes, since it has to pass a Database now. A good test constructs DocumentImportController and the others with a Database instance, confirms they build, and checks that the paths that used the old dependency still behave as they did before.